Logout reasons and login channel codes are passed around as bare integers, and readers have to guess their meaning. Calls like logout(1) and logout(2) and switch cases 1 through 5 give no hint of what they stand for. The switch-account dialog also names its parameter loginType even though the value only ever reaches a logout call. We want these values named by what they mean: switch account, needs re-login, and each login channel. The names should be accurate, and behaviour and the values sent must stay exactly as they are.

In the switch-account dialog, showSwitchAccountWithType posts to the main looper and calls showSwitchDialog on a fresh instance. That wires the confirm button to onConfirmClick, which reports "app_switch_account_yes". If the type is non-zero it calls SdkApiRequests.logout with it, and for 0 it falls back to logout(1). The parameter is called loginType all the way through, but it is a logout reason. That clashes with the real login channel codes 1–5 used in the unbind switches, so a reader could take the 1 here for Facebook. Elsewhere, logout(1, false) runs when a different account logs in, and logout(2, …) runs on VK token expiry or when user info is missing. So 1 means switch account and 2 means the user must log in again.

I'll add named int constants to the SDK's shared constants holder. There will be one group for logout reasons and one for login channel types. I'll replace the literals at every call site and rename the dialog parameters to logoutType. I considered an enum, but logout takes an int, the values probably go to the server, and the channel codes are used as switch labels. Compile-time int constants keep every signature, and they stay valid as case labels. Each constant must equal the literal it replaces: switch account is 1, re-login is 2, and Facebook, Google, email, VK and Google Play are 1, 2, 3, 4 and 5. Other bare 2s, such as the mode passed to FacebookLogin.login or the type == 2 check in the VK callback, mean something else. They stay as literals.

The fallback logic in onConfirmClick doesn't change: 0 still maps to the switch-account reason, and any other value passes through untouched. A test should pin that down: confirming with 0 logs out with 1, confirming with 2 logs out with 2, and the unbind dialog and unbind observer still send each numeric type to the same channel branch.